Several activities call third-party helpers through names that say nothing about what they do, such as `a.b(...)`, `c.d0(...)` and `NetworkUtils.c()`. Readers cannot tell from the call which activity gets closed, what happens to the title bar, or what the network check tests. These calls should use the libraries' descriptive APIs: `ActivityUtils`, `ImmersionBar` and `NetworkUtils.isConnected()`. The screens must behave exactly as before, so the flows for closing the invoice screen, fitting the title bar and showing the offline error keep working while becoming readable.

The choose-invoice-header screen imports `com.blankj.utilcode.util.a` and `com.gyf.immersionbar.c`. It calls `c.d0(this, binding.clChooseHeaderTitle)` in `initParams`. In `reloadData` it checks `NetworkUtils.c()` twice: once to decide whether to show the error view on `flChooseHeader`, and again inside the refresh listener to either toast `net_err_check` or retry. When a header result comes back, it finishes itself, opens `BillingRecordActivity` and calls `a.b(InvoiceActivity::class.java)`. None of these names shows its intent, and that is the problem. I read them as finishing an activity by class, setting the title bar, and checking connectivity.

I'll switch to the real classes and methods: `ActivityUtils.finishActivity`, `ImmersionBar.setTitleBar` and `NetworkUtils.isConnected`. An import alias such as `a as ActivityUtils` would tidy the imports, but the method names would stay unclear. It would also leave the project depending on those short names, so I'd rather call the named API directly. The control flow stays the same. The order of finish, open and close in the result handler stays the same, and so do the offline branch and the retry check. Only the call targets change.

The same pattern shows up in other activities: the deposit-certificate steps, supplementary certificate, deposit certification and forensic detail. Some of them already import `ImmersionBar` or `ActivityUtils` but still call `d0` or `l`. `l` should become `startActivity`. They all need the same treatment, and so does a comment that mentions `NetworkUtils.c()`. I still need to confirm that the library versions on the classpath expose these named methods with matching signatures. A check should confirm that the build compiles and that offline entry shows the error view. It should also confirm that retrying while still offline shows the toast, and that a successful header selection closes `InvoiceActivity`.